The stitch-type and quilting-pattern chips in the stitch panel build their (key, label) options with a tuple type, u9.j_2, whose name is unclear and whose two values sit in opaque fields e and f. Other panels do the same. This makes the option tables hard to read and keeps us tied to an odd helper type. I want these options held in the standard Kotlin pair type, read through its named accessors. The chips, their labels, their order and their selection behaviour must stay exactly as they are today.

Today the stitch panel makes a throwaway array of u9.j_2 values, running and blanket for stitch type, and none, parallel and diamond for quilting pattern. It passes the array through v9.m_2.b, which probably wraps it as a list, and iterates it. Inside the loop it casts option.e to the stored key and option.f to the shown label. Nothing in the type says which field is the key, so the comments have to explain it. The same pattern repeats in the reorder sheet, the preset sheet's grouping, and the membership category list. The membership list also uses a triple counterpart.

I'll construct kotlin.Pair directly and read the values with getFirst and getSecond. I could rename fields on u9.j_2 or add a small option class. But the values really are generic pairs, and kotlin.Pair is already the shared vocabulary, so one standard type across every panel is simpler than a new local type. The v9.m_2.b call, the casts to String, the composer group keys, and the comparison through ja.k_2.b all stay unchanged, so behaviour should not move. In particular, a document pattern that matches none of the three keys still shows no selected chip.

The other call sites have to switch together: the reorder actions, the preset groups including the empty-group filter that reads getSecond, and the category and patchwork lists. This matters where the lists are produced in one file and consumed in another. A test should pin the chip keys and labels in order, selection when every piece shares a stitch, and no selection for an unknown pattern key.